Several names in the backup dialog view mislead readers. The field that stops a second error dialog from being queued is called as if it tracked the window's visibility. A counter named as "commissioned" actually holds the number of uncommissioned elements. A parameter listing failed elements is called "todo", and a few locals have vague or wrong names. This makes the dialog-guard and status-text logic easy to misread. I want these names, and the comments and Javadoc that mention them, to say what the values really are, with no change in behaviour.

Today `myIsVisible` is not about visibility at all. `showNoCommissionableElementsMessage` and `showparamFetchingFailedMessage` set it before calling `SwingUtilities.invokeLater`. The queued runnable clears it only after `showErrorDialog` returns. Any guarded call made in between returns at once. `showSavingFailedMessage` deliberately ignores the flag, so each call queues its own dialog. The name makes a reader expect a window-state check, but the flag marks that a guarded error dialog is queued or open. `myIsErrorDialogPending` says that directly, and the comment in `showSavingFailedMessage` that names the flag has to change with it.

The worst name is in the target-text code. `theCommissioned` holds `theUncommissioned.size()`, the count of NOT_COMMISSIONED elements. The branches read backwards with that name. A count of zero or less gives the "all" text. A count equal to `aElements.size()` gives the not-commissioned status, and anything else gives the partial status. Renaming it to `theUncommissionedCount` makes the branches read the way they work. The other renames are smaller. The `todo` parameter of `showparamFetchingFailedMessage` becomes `aFailedElements`, and its `@param` tag must match. `string` in `getSelectedFileType` becomes `defaultFileName`, since it is the backup file name from `CommissionUtils.getBackupFileName`. `theXORAction` becomes `theButtonAction`, because it is just the selected toggle button's action. `buttons` becomes `buttonBar`, because it is a `PTaskViewButtonBar` and not a collection.

The code suggests tidying more than names. The name joining uses `indexOf(element) == 0` to decide where a separator goes, and the extension logic depends on `lastIndexOf` returning -1. I am leaving all of that alone. This is meant to be a pure rename that a reviewer can check mechanically, and mixing in logic changes would hide any change in behaviour among harmless ones. Each renamed identifier is private, local, or a parameter, so no callers need to change because of it.

Other classes use the same vocabulary, so I want them consistent. The other `BackupDialogView`, which extends `SaveChooserView`, has its own `myIsVisible` guarding `showNoCommissionableElementsMessage`, `showParameterReadingFailedMessage` and `showparamFetchingFailedMessage`. It gets the same rename, including the Javadoc on `showSavingFailedMessage` that names the flag. In that class I also inline the `key` local in the Enter-key listener. `BackupParamProgressView.paramFetchingFailed` takes the same `todo` list and should use `aFailedElements`. A few nearby names in other views and controllers misdescribe their values and get fixed too. `ParamProgressController` holds FILE_READ_FAILED elements in `unreachableElements`, which becomes `readFailedElements`. `TestView` calls its list of tests `initialisingTestsNames`, which becomes `initialisingTests`. `IntroductionScfView` names its parameters `group` and `elementGroups`, which become `target` and `targets`. I still need to search the rest of the project for comments or strings that mention the old flag name.

The edge cases are the existing behaviours that must survive unchanged. A guarded call made while the flag is set is dropped. The flag is shared between the two guarded dialogs, so one blocks the other. The saving-failed dialog is never blocked. A file name with no dot returns whole from `getSelectedFileType`. An empty element list gives empty joined text, and the "all" text in the status method.

Tests should pin down that behaviour rather than the names. Calling `showNoCommissionableElementsMessage` twice before the event queue runs should produce one dialog. Calling `showSavingFailedMessage` twice should queue two. `getSelectedFileType` should return "ext" for "name.ext" and the whole name when there is no dot. The target text should pick the plain, not-commissioned and partial strings for zero, all and some uncommissioned elements. Beyond that, the project compiling cleanly is the main check that every reference was updated.